In the refund reason list, "少货/空包裹" (missing items / empty parcel) carries id 52, the same id as "快递无记录" (no courier record). The two reasons can't be told apart by id. The missing-items reason should have its own id so a refund records the reason the user picked.

The block of shop reasons that starts at 51 hard-codes ids one by one. shopDataBean20 is 52 for "快递无记录", shopDataBean21 is also 52 for "少货/空包裹", and shopDataBean22 jumps to 54. The gap at 53 and the duplicate look like a copy-paste slip. The comment above the block claims a repeated id is resolved by a lookup loop further down. I'd rather not rely on that. Any lookup by id can only return one of the two entries, so one reason is effectively unreachable or mislabeled. The fix is to set shopDataBean21 to 53 and make the comment state the range 51–58 plainly, without excusing duplicates.

I still need to check whether anything downstream or on the server expects 53 for this reason, and whether that lookup loop has special handling for 52 that should now go. A test should assert that every id in the built list is unique and that 53 maps to "少货/空包裹".